When a business object definition has no attributes, the tree built from it stops at the definition's own table node. Its sub-definitions and their fields never show up. A root with an empty attribute list but nested sub-tables should still list every descendant in the tree, so that users can see and pick sub-table fields.

In BoDefBuilder the tree builder first adds a TreeVo for the definition itself. That node is "table" when isMain holds and "subTable" otherwise. If BeanUtils.isEmpty(po.getAttrList()) is true, the method returns the list right away. The code further down, which recurses into the children with this definition's id as their parent id, is therefore never reached. So a definition that holds nothing but sub-definitions drops its whole subtree. That is the cause: the early return treats "no fields" as "nothing more to add". The fix is to wrap the attribute loop in a BeanUtils.isNotEmpty check and let control fall through to the child handling. I considered adding the child recursion inside the empty branch too, but that would duplicate logic. The attribute nodes themselves stay as they are: same types, same icon string, same format.

The edge cases are a definition with no attributes at any level, and an empty sub in the middle of a chain. A test should build a root with no attrs, a sub, and a grandchild. It should check that the tree's def codes include the sub and the grandchild, not just the root.